PersistentHashSet's imports point at names that are unclear or do not resolve: kotlin.collections.i_2 as its supertype and a persistentmap.HashPersistentMap for its node storage. Make the class depend on the real read-only set base and the real persistent hash map, so it compiles and reads clearly.

Today PersistentHashSet extends `i_2<E>()` imported from kotlin.collections and keeps its nodes in a `HashPersistentMap<E, SetLinks>` from a `persistentmap` package. It overrides `size` from `nodes.size` and implements PersistentSet, which fits an abstract read-only set base, so `i_2` is probably meant to be kotlin.collections.AbstractSet. For the map, the companion factory file now imports kotlinx's PersistentHashMap instead of app.maps.PersistentHashMap, so this class should use the same implementation.

I alias the kotlinx PersistentHashMap import to HashPersistentMap. That way the constructor parameter type and every other use in the class keep their current spelling, and the change stays limited to the imports and the supertype. AbstractSet provides contains, equals and hashCode from size and iterator. I still need to check that this class defines iterator and that the kotlinx map offers the operations `nodes` relies on. A test should build a set, add elements and check size, insertion order and equality with a plain Set.